The air-quality "now" callback still implements the cryptic `h.e.j.h.b` interface and logs through `e.v.f_2.f`. It should implement the HTTP library's own listener type and use the project logger, like the other weather callbacks, so it stays readable and consistent.

Today `AirQualityNowCallback` implements `h.e.j.h.b`, an interface whose meaning is unclear from its name. Its `onSucceed(Object result)` logs the raw response with `e.v.f_2.f` before parsing it with fastjson and checking the `code` field. The rest of the callbacks in this package are moving to `com.hjq.http.listener.OnHttpListener<Object>` and `support.log.Logger.log`. Several of them, such as `LifestyleCallback`, also route `onStart` and `onEnd` to the interface defaults. This class should match them.

I'll switch the implemented interface to `OnHttpListener<Object>` and import it. I'll swap the logging call for `support.log.Logger.log(result.toString())` and leave the parsing and the adapter logic alone. If this class also overrides `onStart` or `onEnd` through `h.e.j.h.a`, those need to delegate to `OnHttpListener.super`. I still need to check that, and also whether anything else overridden here has the same signature in the new interface. A compile of the module is the main check. A small test should confirm that a successful response still reaches the activity the same way.